In FingerprintCguDialog's view binding, the field that holds the CGU switch is named view7f080072. That name says nothing about which view it is, so the binding is hard to read and review. It should be renamed after the switch it holds. This also keeps it consistent with the other binding classes, which are getting the same kind of descriptive names.

Right now FingerprintCguDialog_ViewBinding looks up R.id.cgu_switch with findRequiredView and stores it in the private field view7f080072. It then casts the looked-up view to CompoundButton to attach an OnCheckedChangeListener that calls onOption. In unbind() it clears that listener and nulls the field. The hex-like name is unclear, and a reader has to trace the assignment back to cgu_switch to learn what it is. I'm renaming it to cguSwitchView, which follows the "<id>View" pattern I'm using for connecterButtonView, reinitialiserButtonView and editPasswordView in the other bindings.

This is a pure rename inside one private field. The name appears only in the declaration, the assignment in the constructor and the two uses in unbind(), so those are all the edits. The lookup, the cast, the listener and the teardown order stay exactly as they are. No test should need to change. Compiling proves the rename is complete, and an existing check that toggling the switch calls onOption, and that unbind detaches the listener, would confirm nothing changed.